The max/min year helpers in AnnouncementsFragment and the other year-filtered list fragments build a HashSet of the year data, then ignore it. Remove this dead work and the unused imports. The code stays misleading and costs allocations, and the result must not change.

In each max/min year helper, the non-empty branch makes a Set<Integer> from allyeardata. It then converts allyeardata itself to an array, sorts it, and parses the last or first entry. Nothing reads the set. Keeping it suggests duplicates matter when they don't, since max and min are unaffected by them. The years are strings anyway, so a Set<Integer> is probably only compiling through raw generic typing of the source vector. I could make the code actually use the set for dedup, but that adds nothing for a min or max. Deleting the two lines is the honest fix. The HashSet and Set imports then go unused, so I remove them too.

The same copy-paste appears in OperationalData, InteractiveAnnualReports, AnnualReports, FinancialResults, Presentations, FinancialReports and PressReleases, so I clean them all in one pass. The string-sort caveat noted in the comments and the empty-list fallbacks stay as they are. A test should pin that max and min come out the same for lists with duplicates and for single-element lists.